The city picker test only checks that the expandable list has more than two rows. It never checks what the group headers say. The risk is that cities marked as hot get their letter group titled 热门 too, or that the real hot group loses that title. Either one would confuse users who browse by letter. The test should state the exact header order a user sees: 热门 first, then the letter groups G and S, which keep their letters even though the cities in them are hot.

Right now the city flow in DiscoveryJobsTest opens NGO_City, waits until rows(cities) is above 2, clicks the first city row and moves on to NGO_Search_Result. Nothing reads the group titles, so a header regression would pass unnoticed. The comment I want to pin down says it all: only the hot group is titled 热门, and the letter groups keep their letters even though their cities are hot too. That is the case most likely to break. The seeded cities are probably hot and start with G and S, so a wrong hot check would rename those groups.

I'd rather read the headers through the adapter than search the view tree for rendered text. The group views an ExpandableListView actually lays out under Robolectric depend on measuring, which is fragile. So I'm adding a small static helper, headers, next to rows. It loops over getExpandableListAdapter().getGroupCount(), calls getGroupView(g, true, null, lv) for each group, and collects the text of R.id.top_text. This means I'm assuming the group layout uses top_text for its title, and I still need to check that against the adapter. It needs ArrayList, Arrays and List imports.

The assertion runs right after the existing waitFor, so the adapter is already filled, and it compares against Arrays.asList("热门", "G", "S") in that order. That pins the order, the count and the titles at once. One thing to watch: the later performItemClick(1) assumes the first group is expanded and that position 1 is a city row. I'm not touching that assumption. This is a test-only change. No production code changes here.